Events from the achievement reap dialog, the bonus reward dialogs, the preview dialogs and the challenge screens are posted through several different event buses, each with its own wrapper type. A screen listening on the app's main event bus can therefore miss an event, such as the extra-tool request, the new-rewards notice or a global change. All of these events should go through the one shared app-wide bus, in one common message form. Event names and payloads must stay as they are, so that existing listeners keep reacting as before.

Right now `AchvReapFragment` posts a `RewardEvent("bonus_extra_tool", this)` through `EventDispatcher.getDefault()` when the extra button is tapped in the SHOW_ALL case. On collect it calls `Logger.log("REAP_NEW_REWARDS", null, EventDispatcher.getDefault())`. The sibling code is just as scattered. The bonus rewards use the same dispatcher. The preview dialogs use `Logger.send` with `BusProvider.getBus()`. The jigsaw dialog goes through `is0.b().a(...)`. `IBaseToolAndImageReward` posts a `MsgBean` on `EventBusManager`, and the challenge listener reaches that bus through `Holder`. Listeners registered on one bus probably never see events posted on another, which is the need here.

I am standardising on `EventBusManager.Companion.getInstance()`. Direct posts will carry `NamedValue`, and name-only notifications will go through `MiscUtils.postEvent`. The challenge listener already uses that pair, so it is the established convention. I could make `EventDispatcher` forward into the shared bus instead. That would keep two entry points and two wrapper types alive, though, so I am not doing it. In this file the swap is mechanical. I replace the two call sites, fix the imports, and reword the SHOW_ALL comment so it describes the new message type.

The key strings "bonus_extra_tool" and "REAP_NEW_REWARDS" have to stay byte-for-byte the same. The payload also stays the same: the fragment itself for the extra tool, and null for the rewards notice. Any subscriber that matches on `RewardEvent` or `MsgBean` by type will probably need to match on `NamedValue` instead, and that still needs a look. The same migration has to happen in the bonus rewards, the preview dialogs, the jigsaw dialog and the challenge listener. A test should confirm two things on the shared bus. Tapping the extra button under SHOW_ALL should deliver a `NamedValue` keyed "bonus_extra_tool" that carries this fragment. Collecting should deliver "REAP_NEW_REWARDS" with a null value.